The storage summary on the home screen and its detail bottom sheet work, but the code behind them is hard to read and maintain. Variable names are misspelled or meaningless (external storage held in oddly named locals, text views with an unclear "Pps" infix, a dialog binding written in upper case). The method that opens the sheet is named like a class. The same directory is fetched twice, and there are needless null assertions and conversions. Please clean this up in both home fragments so that readers can follow it, without changing what users see.

Today, onCreateView in HomeFragment calls Environment.getExternalStorageDirectory() into a local named exttnalStorageFile. It reads totalSpace and freeSpace from it, works out a used percentage for storageProgressbar, and then fetches the same directory again into exttFile just to read usableSpace for txtStorageSpace. The storage button calls StorageView(), which builds a BottomSheetDialog from StorageDetailLayoutBinding held in a local called OpenBinding. It looks up totalPpsTxt, usedPpsTxt and remainingPpsTxt, fetches the directory a third time and fills the labels with GB figures. None of this is wrong in behaviour. The problem is legibility: a typo'd name, a second lookup that makes a reader wonder whether the two values could differ, and a method name in PascalCase that reads like a constructor call.

My plan is a pure rename and tidy with no change to the arithmetic. The directory local becomes externalStorageDirectory in both places. The duplicate exttFile lookup goes away and txtStorageSpace reads usableSpace from the same object. StorageView becomes showStorageDetails, a verb phrase that says what the click does. OpenBinding becomes storageBinding, and the text views become totalTxt, usedTxt and remainingTxt. I'm also dropping the trailing toString() on String.format, which already returns a String. I'm not pulling the repeated size calculation out into a shared helper. That would be a structural change that should be reviewed on its own, and keeping this pass to renames makes it easy to check that nothing moved.

On the null assertions, getExternalStorageDirectory() comes back as a platform type. I keep the first !! on totalSpace so the non-null assumption stays explicit and fails in the same place as before. After that, Kotlin smart-casts the local, so the later !! on freeSpace and usableSpace add nothing and can go. This only works because the value is a val read once. Reusing one fetch instead of two also means the progress bar and the text now read from the same File instance. Both calls probably return the same path, so that should not change what the user sees.

The same cleanup belongs in FragmentNewHome, which has the same shape with different naming problems. There totalStorageGB is misnamed, because it holds a directory, not a size. Its StorageView declares a local called binding, which shadows the fragment's own binding property inside the method, and its text views are called view, view2 and view3. I'll apply the same names there: externalStorageDirectory, showStorageDetails and storageBinding, plus descriptive names for the three text views. Renaming that local also removes the shadowing, so a later edit in that method can't reach the wrong binding by accident.

Because StorageView is public, I still need to search the project for other callers in both fragments, or anything reaching it from layouts or other classes, and rename them too. Otherwise the build breaks. The only call sites I know of are the btnStorage click listeners, and those change together with the declarations.

For verification, a test should pin down that behaviour stays the same. Tapping btnStorage in either fragment should still open the bottom sheet with the total, used and remaining labels filled in as two-decimal GB values. txtStorageSpace should still show usable space divided by 1024³ with two decimals in the default locale. storageProgressbar should still end at the used percentage worked out from totalSpace and freeSpace. A UI test that clicks the button and checks the sheet's labels are non-empty and end in " GB" covers the rename. Comparing the formatted text before and after on the same device covers the formatting.